The J22 commuter-benefits walk only gets into commuter benefits by tapping a news post titled "Your commuter balances" on the home screen. That ties the walk to one entry point being present with that exact wording. Commuter benefits (router category 20) can also be opened from a search result or an engagement card. The walk should reach the commuter balances, a balance's detail and adding funds no matter which entry point carries the route. The J20 description should also say what the Finances tab actually lists.

Right now j22Commuter signs in, taps the text "Your commuter balances", and expects the commuter screen to follow. The walk is meant to cover the commuter pages themselves: the balances, the tollways balance's detail and adding funds. How you arrive there is not what it tests. Tapping one news post's title makes the walk depend on that post existing in the data, when category 20 is only a route that several surfaces share. So I'll route straight through NotificationRouter.routeCategoryId with category 20, which is probably what each of those surfaces ends up calling. I'll add a comment naming the three entry points so nobody later thinks the news post is the point of the test. I could tap a search result or a card instead, but that would just move the fragility somewhere else.

The router probably wants a BaseActivity, so I'll cast app.activity(). After signedIn that is most likely the home activity, but it's worth confirming it really extends BaseActivity. Next I'll do a short app.pass(500) so the routed screen can settle before show("commuter") captures it. The rest of the walk stays as it is, starting from screen(), then tapping the tollways string and onward. I'm also updating the J20 doc comment to name the organisation's money pages, a custom page and Origin. That fits FinancesTest, which now expects four entries, three money pages plus the custom page, where it used to expect seven.